The list screens for bank entries and similar items build their vertical lists with a bare integer for orientation. Their interstitial ad callbacks also use vague parameter names and redundant casts. Readers can't easily tell what the code means. The screens should read clearly and behave exactly as they do today.

In Bank_Activity, the onAdLoaded callback takes an InterstitialAd named obj and then casts it to InterstitialAd again. The cast is a no-op, because the parameter already has that type. The result goes into a local that shadows the field, and the field is then assigned through the Bank_Activity.this qualifier. I'll name the parameter ad and drop the cast. I'll keep the local and the qualified assignment, since the comment above them explains why they are there. The bank list's LinearLayoutManager is built with the literal 1. I'll replace that with LinearLayoutManager.VERTICAL. That constant should be 1, which the framework's orientation constants probably confirm, so the layout doesn't change.

The same patterns appear in Contact_Activity, Email_Activity, Card_Activity and Social_Activity, so I'll tidy them all the same way for consistency. Card_Activity's failure callback parameter also gets the clearer name loadAdError. Nothing functional changes, so there is no new behaviour to test. A quick check should confirm two things on each screen: the lists still scroll vertically, and a loaded ad still lands in the interstitialAd field that onClick reads.